The forgot-password and splash screens now live in new packages, ui.forgotpassword and app.ui.splash, but the presenter injection interface still refers to the old locations. Until it resolves those two fragments from where they now sit, the injector contract and the screens built on it do not compile or wire up.

PresenterInjector imports ForgotPasswordFragment from vpn.client.core.ui.auth and SplashFragment from vpn.client.core.ui.splash. Both classes now have new homes. AuthFragment already imports ForgotPasswordFragment from ui.forgotpassword, and the new SplashActivity in app.ui.splash creates SplashFragment from its own package. So the interface points at types that are moving away. The inject method signatures stay as they are. The method names and parameter lists do not move, so only the imports need to change, and PresenterInjectorImpl keeps implementing the same contract.

PresenterInjectorImpl has to carry the same two import updates. It also picks up the repository renames (TrafficSyncer, NullDelegate, contextApp), but that is separate wiring in the implementation class. I should grep for any remaining references to the old packages. A test should open ForgotPasswordFragment through SubActivity and check that it injects and renders. AuthScreensTest probably covers this already, since it imports ui.forgotpassword.ForgotPasswordFragment. Whether splash startup is also tested still needs a look.